The dependency-injection factories in app.di, ClientFactory among them, implement an opaque interface eq.d_2 and null-check provided values through eq.g_2.d. Their contract and behaviour are hard to tell from these names. They should use the standard Dagger factory contract and the Dagger null-check for provided values, so the code reads plainly and matches what Dagger tooling expects.

Today ClientFactory implements eq.d_2<NotificationSource>. Its static provideInstance takes the value from AnalyticsModule.provideLogStore and passes it through eq.g_2.d before returning it. What eq.d_2 and eq.g_2.d mean is unclear from the names alone. Given where they sit, eq.d_2 is probably the Factory interface and eq.g_2.d the not-null check on a provides result. I'll switch the type to dagger.internal.Factory<NotificationSource> and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I'll also update the Javadoc, which names eq.g_2.d. I'm not wrapping or aliasing the eq names, because that would keep the obscurity I want to remove.

The same pattern appears in many sibling factories: ApiServiceFactory2, LocaleFactory, LooperFactory, HandlerFactory, ReportFactory, CredentialsFactory, TimerFactory, ConfigFactory4, LoggerFactory, PumpInfoFactory and ModelFactory. They all need the identical swap, and I still need to check for any other users of eq.d_2 or eq.g_2. A test should confirm that provideInstance returns exactly what provideLogStore gives. If Preconditions behaves as its name suggests, a null should fail loudly, and I still need to confirm that eq.g_2.d failed the same way so that behaviour carries over.